The auto-change-music requests in ServerRequests build their bodies from generic message classes called IntValueOne through IntValueFour. The names say nothing about what each request carries, so it is easy to pair the wrong message with a command, and the code is hard to read next to the server's command names. Each of these request bodies should use a message type whose name matches its purpose: the config query, the on/off switch, the download-network preference and the change manner. The wire format and request behaviour must stay exactly the same.

Four methods in ServerRequests each build a request for CGI_PATH_EVVERO with a single-int protobuf body. The command name for the config fetch is "music.GetAutoChangeMusicConfig" and uses IntValueFour with value 1. The switch setter puts "openFlag" in the extras and uses IntValueThree. The download-network setter puts "downloadMusicNet" and uses IntValueOne. The manner setter puts "changeMusicManner" and uses IntValueTwo. Nothing about the ordinal suffix says which command it belongs to, which is the real problem.

I am renaming the message classes, not folding them into one shared IntValue type. The classes are probably kept separate because their field numbers or layouts differ per command. Merging them could silently change the serialized bytes. Renaming keeps each class's schema intact and only fixes the meaning. The new names are AutoChangeMusicConfigQuery, AutoChangeMusicProp, AutoDownloadMusicNetProp and AutoChangeMusicMannerProp. The call sites keep setValue and toByteArray, so the renamed classes must still expose those with the same field definitions.

The generated or hand-written protocol classes themselves have to be renamed in app.protocol. I also need to check for other users of the IntValueOne through IntValueFour names, such as response parsing or other request builders, and update or keep them as needed. A test should serialize each new body with a sample value and compare the bytes against what the old class produced. This matters most for the config query, which sends value 1, so that the field tags are unchanged.